The org registration screen and many other screens post events such as "close_auth_success" through the project's own `EventBus2` wrapper, while subscribers are written against greenrobot EventBus (`@Subscribe`, `ThreadMode`). Posting should go straight through the standard greenrobot default bus so that every screen uses a single event bus.

Right now, after a successful registration, OrgRegisterActivity closes OrgSearchActivity and OrgRegisterGuideActivity, posts `new EventMessage("close_auth_success", null)` via `EventBus2.getInstance()`, and then finishes. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the receiving side is greenrobot. `EventBus2` is probably a thin wrapper over the default instance. I still need to check that it doesn't hold a separate bus, because then subscribers registered on `EventBus.getDefault()` would stop receiving these events, or start receiving them.

I'm replacing it with `EventBus.getDefault().post(...)`. The event name and the null payload stay the same, and so does the order: the activities are closed, then the event is posted, then the screen finishes. The same swap goes into every other poster: the foreign registration, the manual presenter, the org service, messages, cert auth, scan, uploads, platform select, invoice, preview, and SMS auth. After that, `EventBus2` should have no callers left. A test should check that a subscriber registered on the default bus receives "close_auth_success" when registration completes.